When one test signs in more than once in the same JVM, for example as a waiter and then as a cashier, the second sign-in does not start the way a new process would. The static role flags in AppCache are left set from the earlier user, so the second user can see the wrong screens or options. Each sign-in should begin from a clean slate, like a fresh launch of the app on that device. The upcoming cashier tests need this to cover several users in one test.

Right now `Host.signIn` does all of its preparation inline. It clears `AppCache.DeviceId` and `AppCache.HisUserID`, grants every permission the manifest asks for, and sets the TelephonyManager device id. After that it builds the splash, accepts the terms if they show, and returns the next screen. The role flags `IsWaiter`, `IsChef`, `IsCashier` and `IsRestaurant` are never cleared. The app itself only ever sets these flags to true, so once a sign-in sets one, it stays set for every later sign-in in the same JVM. That breaks a test that places orders as one role and then signs in as the cashier, because the app has no real process restart to clear the statics.

I'll move the whole "new process on this device" setup into its own public step, `device(deviceId)`, and have `signIn` call it. Tests that need to start the app some other way, without going through the splash and terms, can then reuse the same reset. I'll add a comment saying why these fields are cleared at all: the app only ever writes them. I'm deliberately not resetting every field in AppCache. Many of those fields are per-screen state that the app sets right before it uses them. The app-side fix in ReadyToServeAdapter, which clears `DiscountAmount` before a bill, is that same kind of case and belongs in the app, not in Host.

Other AppCache fields may carry over in the same way, and they still need a look. A test should sign in twice in one JVM, first as a non-cashier device and then as the cashier. It should check that the second landing screen and menu match the cashier alone and show no leftover role.